The image download and share helper depends on Coil's own Android-only bitmap conversion and builds its image request from whatever Context the caller passes in. It should use the project's shared image handling, so downloaded and shared images behave the same as elsewhere in the app.

Today downloadImageWithCoil gets the singleton loader from the passed context and builds an ImageRequest.Builder from that same context. It turns the successful result into a bitmap through Coil's own toBitmap extension. A failed or cancelled load gives a non-success result, and the early return inside runCatching makes the whole function return null. That tie to Coil's Android extension and to the caller's Context is what I want to loosen. The project probably already has its own toBitmap in the images package, so I switch the import to that one. I build the request from coil3.PlatformContext.INSTANCE rather than from the caller's context. I keep SingletonImageLoader.get(context) as it is. The data(imageUrl) call and the null-on-failure path also stay unchanged.

I still need to check a few things. First, that images.toBitmap accepts the same image type that SuccessResult hands back. Second, that PlatformContext.INSTANCE actually resolves for this build target, because on Android PlatformContext is normally just Context. Other callers of Coil's toBitmap may need the same switch. A test should pin down three things: a successful load still produces a bitmap that gets saved and shared, a failed load still returns null, and a cancelled load still returns null.